When a seller's saved password (or username) contains characters like "&", the vouchers log screen fails to load, and the sub-admin and frozen-client lists fail in the same way. The credentials should reach the server intact whatever characters they contain, so these screens load normally for such accounts.

In getVouchersLog the request URL is built by splicing the saved StringUsername and StringPassword straight into the query string after the decrypted base URL. A password like "boss&Pw1" ends the password parameter at "boss" and leaves a stray "Pw1" parameter, so the server gets the wrong credentials. Characters such as "#", "+", "=" or spaces can cause the same kind of breakage. The fix is to percent-encode each value with android.net.Uri.encode before interpolating it. That is the smallest change that fits the existing string-template style. Rebuilding the whole URL with Uri.Builder would touch the encrypted base URL handling for no gain. Uri.encode handles a null value from getString, so behaviour for a missing preference should be roughly the same as before, though that path may be worth a second look.

The freeze and SubAdmin fragments build their URLs the same way, so they need the same encoding and the import. A Robolectric test should first change the admin password to one containing "&", then log in with it. It should check that the sub-admin list shows its one expected entry, that the frozen list shows its one expected entry, and that VouchersLog's RecyclerVouchersLog ends up with exactly one item.